In the promotion fragment that sets up grid spacing, a short comment explaining the dp-to-pixel conversion is split across two lines for no reason, so the thought reads as broken. It should read as one line, matching similar comment tidy-ups elsewhere, with no change in behaviour.

In ReachQtyPromotionFragment, the grid layout setup builds a GridSpacingDecoration. It sets edgeSpacing and itemSpacing by passing dp values through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the app's DisplayMetrics. Just above that is a note: 6dp becomes 12px at density 2.0, and the other spacings convert the same way. That note is wrapped after "The other", so the second sentence is cut in half even though it is short enough for one line. I'm joining it into a single line at the same indentation. The same clean-up is going into OpenHomeClickListener's FLAG_ACTIVITY_CLEAR_TOP comment, so both files follow one style.

Only the comment changes. The wording stays as it is, including the density example, and the spacing values, the repeated metrics lookup and the span-size lookup are all left alone. No test is needed because the compiled code does not change. A quick look at how the comment reads in place is enough.